UpdatePwdActivity still uses generic placeholder parameter names like arg0 in its click handler and background task. Other classes in the app are being cleaned up to use clear, consistent names. This class should follow suit so the code reads uniformly and is easier to maintain.

In UpdatePwdActivity, the back button's anonymous View.OnClickListener declares its parameter as arg0, and LoadTask.doInBackground takes Integer... arg0. Neither name says anything. Elsewhere in the project the same callbacks already use v for onClick and params for doInBackground; WeatherActivity's LoadWeatherTask, for example, declares doInBackground(Integer... params). Renaming to those conventional names keeps the codebase consistent. The sibling cleanups in other classes, such as backbtn to backBtn and ts to task, follow the same intent.

This is a pure rename of parameters in overriding methods, so the override signatures, and with them behaviour, stay the same. The click handler ignores its argument and just calls mySelf.finish(). I still need to check whether doInBackground's body reads arg0 anywhere, and update any such references to params so it still compiles. No test is needed beyond a successful build and the back button still closing the screen.